Every Robolectric test class repeats the same teardown that stops Koin after each test. A new test that forgets it can break the tests that run after it. Koin cleanup between tests should happen in one place, so test classes stop carrying this boilerplate.

Right now ShareTest, like KoinModulesTest, StartTest, BrowserTest, PremiumTest and the others, has an @After tearDown that calls stopKoin(). The app probably starts Koin when its Application is created, and Robolectric builds a fresh Application for each test, so the global context has to be cleared in between. Each class does that clearing for itself. The duplication is the problem: one missing tearDown could leave a stale context behind. I'd rather not add a shared base class or a JUnit rule, because every file would still have to opt in and could still forget.

So I'm putting the stop in one shared place that runs between tests, probably where the app or its test setup starts Koin. I still need to confirm that it runs for every test. In ShareTest I delete tearDown and the now-unused After and stopKoin imports. Inside a test, firestore still comes from KoinPlatform.getKoin(), so Koin has to be running for the test body. A full-suite run should show that each test still gets a fresh Koin context, with no already-started error and no services carried over from the test before.